The main screen uses the bare number 453 in several places. It passes this number when it launches the saved-routes manager, and it checks for it again when that activity returns a result. Because the number is repeated with no name, a reader cannot tell what it means. It is also easy to change one call and forget another, which would quietly break the link between a request and the handling of its result. The launch and the result handling should share a single named definition. The same cleanup of magic request codes is happening across the other activities.

In the main activity, four different paths launch the saved-routes manager with startActivityForResult and request code 453. These are the widget route-choice path, m_RouteOrDestinationDialog, m_LoadRouteOrDestination_DoesFileExist_Intent and m_AssignRouteToWidget_GetRouteSTR. Then onActivityResult compares requestCode against 453 before it reads ROUTE_MANAGER_INTENT_RETURN_FILE_LIST and the index extras. Nothing enforces that the launch sites and the check agree. If someone edits one copy of the literal, results from the manager stop being handled, and nothing fails to compile.

I plan to reference a constant, SavedRoutesManager.ROUTE_MANAGER_REQUEST_CODE, in all five places. I put the constant on SavedRoutesManager and not in a private field of this activity because that class owns the contract for those intent extras. Any other caller that starts it for a result can then use the same code. The route-maker and editor activities are getting the same treatment for their codes, such as CONNECTION_FAILURE_RESOLUTION_REQUEST, REQUEST_APP_SETTINGS and ROUTE_MAKER_OPTIONS, so this fits the pattern. The constant needs to be declared on SavedRoutesManager as an accessible static final int whose value is 453. Keeping the value means the numeric behaviour does not change. Any other file that launches or checks this manager with 453 still needs a look so it moves over too.

This is only a refactor. The onActivityResult branch still calls data.getStringExtra without a null check, and I am leaving that behaviour untouched here. A useful test launches each path and confirms that the result lands in the ROUTE_MANAGER_REQUEST_CODE branch. Making the constant's value a compile-time fact would not by itself catch accidental collisions with other request codes this activity handles.